The AC control helpers, and several control fragments and data mappers, are full of explicit casts such as `(Number)`, `(Integer)` and `(Object)` on values whose types are already known from generics: direction lists, status maps and range pairs. The casts add noise and hide what the real element types are. The wanted outcome is the same code without the redundant casts, with unchanged behaviour and return values, so the typed APIs are relied on directly.

In the AC control utilities, the places that read a mode's supported directions take an element from `getDirects()` and cast it to `Number` before calling `intValue()`. The next-direction loop casts to `Integer` before comparing against `curDirect`. The fallback paths and the sweep toggle, which returns "0" when slot 4 is non-zero, do the same. Since `getDirects()` is probably declared as a list of `Integer`, these casts do nothing and only obscure the element type. The same pattern shows up elsewhere: `(Integer)` on a `Map<String, Integer>` lookup in the sleep data, `(Integer)` on `getRange().second` in the camera, single-button and smart-electric fragments, and `(Object)` on a `Long` passed to `put` in the sleep mapper.

I am removing the casts and not introducing helpers or changing the signatures, because the point is to lean on the generic types that already exist. First, though, I need to confirm that `getDirects()` really returns `List<Integer>` and that `getRange()` yields a `Pair` typed with `Integer` for `second`. If either were raw or `Object`-typed, dropping the cast would break compilation or pick a different overload of `isKeyEnabled`. The `findAcStatusByMode` call still passes `(List) functionsBeans`, and I'm leaving that alone.

Behaviour should stay identical. Null elements still throw on `intValue()` in the same places. The `direct != null` check in the loop stays. Tests should pin down that the next direction wraps modulo the list size, that an empty direction list still yields "1", and that the sweep toggle still returns "0" when slot 4 is non-zero and the first direction otherwise.